The layout manager's scroll overrides, along with many other classes, call the null check as `a0.l_2.f`, a name that says nothing about what it does. These calls should use the standard Kotlin parameter null-check helper everywhere, so readers see at once that they are argument guards.

In `A0` and `y0` the code starts by passing `recycler` and `state`, each with its parameter name, to `l_2.f`. The calls are argument guards, but the `a0.l_2` import and the method name say nothing of that. The same pattern shows up in the formatter, the runnables, the comparator and the model classes. Some of those also use `l_2.b` for equality and throw `c_2` from an exhaustive switch. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. I'm not adding an inline null test or a local helper, because this keeps the existing messages and matches the convention used across the other files.

Behaviour should not change. Scrolling still delegates to `super` depending on `r`, and the odd empty `Intrinsics:` label block in `y0` stays as it is. Whether `l_2.f` and `checkNotNullParameter` throw the same exception type still needs a look. A test should check that `A0` and `y0` still reject a null `recycler` or `state` and report the parameter name.